The activities, including ExamDatesDash, still cast every `findViewById` result explicitly, e.g. `(LinearLayout)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic. They clutter the setup code and raise IDE/lint "redundant cast" warnings. Clean them up across the screens, with no change in behaviour.

In `ExamDatesDash`'s setup, the banner container is fetched with `(LinearLayout) findViewById(R.id.banner_container)`, and the recycler with `(RecyclerView)findViewById(R.id.examdatesRecycler)`. With a generic `findViewById`, the return type is inferred from the assignment target, so both casts add nothing. I'll drop the cast and leave the declared types `LinearLayout` and the `recyclerView` field alone. Inference then yields the same type. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I'm not adding `@Nullable` handling or switching to view binding. That would be a larger change than this cleanup needs. The same pattern recurs in the sibling activities (`ClusterExam`, `Published`, `UnPublished`, `BusServiceDevision`, `BusServiceDetail`, `AboutCoaching`, and the ad-container lookups in `FormFillUp`, `FinalResult`, `MoneySelect`, `MarksEligeblity`). The `(Toolbar)` casts get the same cleanup. No new test is warranted. A compile plus launching each screen to confirm the banner and list still appear is enough.